The binding implementation classes, such as CtlBbMuscleBindingImpl, take their component as the project-local `unnamed.BindingComponent` type. The standard `androidx.databinding.DataBindingComponent` is what the data binding framework supplies. These constructors should accept the framework type so they line up with the base bindings and the framework.

Today CtlBbMuscleBindingImpl imports `unnamed.BindingComponent` and takes it as the first constructor argument, passing it straight to the CtlBbMuscleBinding super constructor. That constructor forwards it to ArtistState through `super(__root, 0, __dataBindingComponent)`. Keeping two component types means every binding has to agree on the custom one, even though the androidx import of DataBinderMapperImpl shows the project already relies on the framework. I am switching the parameter type to `androidx.databinding.DataBindingComponent` rather than adding an adapter, because the value is only passed through.

The abstract base class must change in step, or the super call will not compile. So must its siblings: the crop, clone and compose bindings and FragmentPurchasePushBinding. ArtistState's constructor probably needs to accept DataBindingComponent too, and that still needs a look. The argument order (bgSlider, textSlider, lineView) must stay as it is, since three View parameters would still compile if swapped. A test should build the muscle binding and check that each view lands in the matching field.